The JS bridge receivers name every incoming string parameter `str`, and a few name an ignored parameter `str` as well. A reader cannot tell from the signature whether a value is a raw JSON payload, a plain string or something unused. The aim is to give these parameters meaningful names across the receivers, starting with the article poster receiver. Payloads should be named for what they carry, and the result should read consistently alongside the other receivers. Behaviour must not change at all: the same parsing, filtering, threading and published event ids.

In this receiver every `@JavascriptInterface` method (androidLikeArticle, androidShowNavigationRightButton, androidSavePosterImage) takes a `String str`. Each wraps it in `Observable.just` and maps it through a private static parser. Those parsers (parsePosterImageBean, parseNavigationButtonBean, parseArticleId) also take `String str`. In every case the value is the JSON text sent from the page. parseObject turns it into ImageDataBean or TypedPayloadBean, and parseArticleId turns it into a JSONObject and reads "articleId". The name `str` says nothing about that.

I'll rename the payload to `json` wherever it is passed straight to a typed `parseObject`, and in the bridge entry points. parseArticleId is the one awkward spot, because it already has a local `JSONObject json`. Renaming its parameter to `json` would clash with that local. So the parameter becomes `jsonString` and the local keeps its name. The Javadoc there already says "because json is then null", which refers to the local, so it stays correct. The other receivers follow the same rule. ShareActionReceiver.extractTitle uses `jsonString` for the same reason. In QaFollowReceiver, the unused second parameter of parseViewModel becomes `ignored`, matching parseActionItemBean.

I considered other ways to handle parseArticleId. Renaming the local instead of the parameter would disturb more lines and the comment that talks about json being null. Using a single generic name like `payload` would lose the hint that the value is JSON. The `json`/`jsonString` split keeps the method-reference call sites untouched. The lambdas in other receivers that capture the outer argument, such as `x -> parseViewModel(json, x)`, only need their captured name updated.

Nothing else moves. The filters (isArticleIdValid, isNavigationButtonValid, ObjectUtils::isNotEmpty), the io/mainThread scheduling and the publish ids such as 26001 stay exactly as they are. Comments that mention the parameter by name need the new name; QaFollowReceiver has one, about "an empty json". The JS bridge binds by method name, not parameter name, so the pages calling these methods are unaffected. I still need to check the remaining receivers for leftover `str` parameters, and for any comment text that still refers to `str`.

Tests only need to confirm behaviour is unchanged. For androidLikeArticle, both `{"articleId":12}` and `{"articleId":"12"}` should publish 26001 with 12. Input like "12a", non-JSON text or null should publish nothing. For androidSavePosterImage, an empty bean should publish nothing. If a test drives the navigation and poster paths with valid JSON and checks the same published beans as before, the rename is pinned down.